The machine fee template tests press buttons without ever checking that they are visible and labelled. The confirm dialog's 确定 and 取消 are not checked before being clicked. The fee-change record's 详情 and its 我知道了 dismiss button are never exercised. The cancel path never tries 取消 on the confirm dialog at all. A layout regression could therefore hide or rename these controls and the tests would still pass. The tests should check that each of these controls shows, carries the right label, and does what a user expects when pressed. Pressing 取消 in particular must close the dialog and save nothing.

Today the helper `confirmSetting` clicks the 确认设置 header button and reads the private `dialogMachineFeeSet` field by reflection. It asserts the DialogPlus is showing, then calls `performClick` on `R.id.yes` straight away. `performClick` fires even on a view that is invisible, zero-sized or mislabelled. So the test only shows that a listener exists, not that a user could see and tap the button. The record test stops once the list holds one entry and the 单刷卡 field reads 0.65; the record's detail dialog is never opened. The cancel test presses the header cancel and checks that the activity finishes, so the confirm dialog's own 取消 is never tried.

I'll split the helper. A new `confirmDialog` opens the dialog and lets the UI settle for 100 ms. It asserts with `Ui.showsSomething` that both `yes` and `no` are really drawn, and checks that their texts are 确定 and 取消. Then it returns the dialog. `confirmSetting` becomes a thin wrapper that clicks `yes` on it, so its existing callers keep working. I prefer this to copying the checks into each test. It keeps one definition of what "the confirm dialog is up and usable" means, and the cancel test can reuse it to press `no` instead. The settle is needed because DialogPlus lays out and animates its holder, and the visibility checks would be unreliable on a fresh dialog.

For the record detail, I'll take the row's ViewHolder from `rv_change_fee_record_list` and press its `tv_fee_record_detail`. Position 1 is probably the first record, with 0 being the adapter header; that needs a look, since a different offset would break this. Then I'll read the `dialogRecordDetail` field by reflection, assert it is showing, and check that its on-screen text contains "0.65%". The dismiss text view should show and read 我知道了, and pressing it should close the dialog. I use `Ui.press` rather than `performClick` here so the tap goes through whatever visibility guard the helper has.

The cancel case has a subtle ordering. I first click the header confirm once, then set 单刷卡 to 0.65, then open the dialog through `confirmDialog`, which clicks confirm again. That way a real value would be saved if `no` wrongly committed it. After `no`, the dialog must be gone and `merchant/merchantFeeChange?` must not have been called. The existing header-cancel checks then run as before. The method now declares `throws Exception` because of the reflection inside the helper.

The tests should pin down four things: both dialog buttons are visible with exact labels before any press, 取消 closes the dialog without a network save, the detail dialog shows the saved rate as a percentage, and 我知道了 closes it. Related test files are getting the same kind of visible-and-labelled checks for their dialogs and buttons, so the wording and helpers here should stay consistent with those.